RestarterSavedStateProvider is hard to read. Its field is called `bundle`, yet it holds either a registry owner or a set of class names, never a Bundle. It also clashes with the local `bundle` built inside `saveState`. The imports alias the androidx types as `StateRegistry` and `RegistryOwner`, so the class does not read like ordinary savedstate code. I want clearer names throughout with no change in behaviour, so the two-mode logic is easy to follow.

The class keeps one `Any` field plus a `kind` discriminator. The owner constructor sets kind 0 and stores the SavedStateRegistryOwner. The registry constructor sets kind 1, stores an empty LinkedHashSet of class names and registers itself under "androidx.savedstate.Restarter". The field is named `bundle`, which is misleading, and in the kind-0 branch it is shadowed by a local `val bundle = Bundle()`. That forces the code to say `this.bundle` to reach the field. I'm renaming the field to `target`, which fits both an owner and a class set and frees `bundle` for the actual Bundle. I'm also dropping the import aliases so the real androidx names appear in signatures, casts and the KDoc. The `this as SavedStateProvider` cast is redundant because the class already implements the interface, so it goes too.

I considered splitting the class into two types or a sealed hierarchy to remove `kind`. That would change the public shape and the call sites, so I'm keeping it a rename. Since `target` is a public val, any external reference to `bundle` probably needs updating; I still need to check the callers. The saveState behaviour must stay exactly as it is: kind 0 returns an empty Bundle, and any other kind returns "classes_to_restore" in insertion order. A test should pin both outcomes and the registration key.